The logging calls in our base activity, and in several other classes, go through Timber methods with unclear single-letter names (`a`, `b`, `c`) instead of the library's named level methods. It is hard to tell what level a message is logged at. These calls probably do not match the public API of the Timber version we build against.

Every call should use the intended level: debug for trace messages, warning for recoverable failures, and error for real failures. That keeps filtering in logcat and in planted trees predictable. Message text, format arguments and attached exceptions must stay exactly as they are.

In this activity, every log statement goes through `Timber.a`. That covers the app-index client setup failure in `onCreate`, the failure in the menu setup block, the "incorrect app start" message in `ensureAppStarted`, the connection-change and category-loading traces, `showOfflineToast`, the search intent query, fragment re-use, and the kiosk inactivity logout. The name says nothing about severity. Timber's public surface is the level-named family (`v`, `d`, `i`, `w`, `e`), so these calls probably either fail to resolve or are at least unreadable to anyone maintaining the file.

To choose the right level for each letter, I look at how the letters are used across the project. `a` carries routine trace text such as "initEventbus", "handleIntent with query" and "LocalExoPlayer onDestroy()", so it maps to `d`. `b` carries failures like "playVideo failed: ERROR_CONNECTION_ERROR" and "empty view parent null", so it maps to `e`. `c` always takes an exception plus an "Error on cast manager…" or "image load failed" message from paths that recover, so it maps to `w`. In this file only `a` appears, so every call here becomes `Timber.d`.

I could wrap logging in a small project helper with readable names, but that adds an indirection nobody asked for. The simplest fix is to call the library's own methods directly. I also keep the explicit `new Object[0]` varargs arguments exactly as they are. They are redundant with the message-only overload, but harmless, and removing them would turn a level fix into a broader cleanup.

There are edge cases in the argument shapes. Two calls here pass only a `Throwable` (`Timber.a(e)` in the app-index block and in the menu setup). I still need to confirm that the Timber version we use has a throwable-only `d(Throwable)` overload; if it doesn't, those calls need a message. The format calls with `%s` and a single argument (query, `currentFragmentTitle`) map directly onto `d(String, Object...)`. Also, these two caught exceptions arguably deserve `w` rather than `d`. Staying consistent with the `a`→`d` mapping keeps this change mechanical, but I should note that their severity is worth a second look afterwards.

The same replacement has to go everywhere the old names appear. That includes the other base activity variant with its connection, search, category, kiosk and empty-view logging, plus `Bus`, `AudioPlayerService`, `MediaButtonIntentReceiver`, `DownloadHelper`, `PicassoErrorListener`, `CreateUserResponseHandler`, and whatever else a project-wide search for `Timber.a(`, `Timber.b(` and `Timber.c(` turns up. `DownloadHelper` logs "download over cell allowed" through `b`, which maps to `e`. That level looks too high for the message, but I keep the mapping faithful and flag it for review rather than silently changing it. No behavior besides logging should move: the toasts, activity starts, `confirmLogout` and `loadCategories` calls stay exactly where they are.

For tests, I plant a recording `Timber.Tree` and drive a couple of paths. When `App.isInitialized()` is false, `ensureAppStarted` should record one entry at `Log.DEBUG` with the message "incorrect app start - finish activity". `handleSearchIntent` with an `ACTION_SEARCH` intent should record "handleIntent with query: " followed by the query at debug level. On the services side, one error path and one warning path, such as the Picasso listener, should show `Log.ERROR` and `Log.WARN`, with the exception attached on the warning path. Beyond that, a clean compile against the library is the main check.